Several methods use awkward parameter names such as a leading-underscore `_cmd`, a `_long` value, a `ctx` that is immediately copied into a local `context`, and a constructor argument called `cmd` that actually sets the request type. These names make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In `sendSetStateRequest` the parameter is `_cmd`. It is captured by the anonymous `WearCallback` and assigned to the `cmd` field in three places: up front, on success, and on failure. The underscore was probably there only to avoid a clash with the field. I'm renaming it to `command`, which still differs from `cmd`, so every assignment keeps its target. The variable stays `final`, so the anonymous class can still capture it. It is also passed to `WearSetStateRequest`, and that call only needs the new name.

The same cleanup applies elsewhere. The `WearRequest` constructor argument becomes `requestType` to match the field it fills, so it must be assigned with `this.`. `putLong` takes `value`. `ErrorHandler.handle` takes `context` directly, which makes the redundant `final` local unnecessary. Behaviour must not change. The existing tests for the set-state flow should still pass as they are: the started broadcast with the response result on success, and the failure path that vibrates and reports the error code.